After the user accepts the AOC warning in the QR flow, the next screen is picked by whether the current device supports QR scanning. What matters is whether an external reader is actively scanning. If one is, it should read the code on ScanQRActivity. Otherwise the caller should carry on with the camera. Accepting the warning should also be the single record that the warning was shown, not a second flag written beside it.

Right now proceedToNextScreen sets both the accepted flag and a separate shown flag, tracks the accepted event, and then routes. Outside the QR flow it opens ConfigureDeviceActivity with CLEAR_TOP. Inside the QR flow it checks getCurrentDevice(): if there is none, or it lacks isQrScanSupported(), it returns RESULT_OK with the original intent; otherwise it starts ScanQRActivity. That is the wrong signal. Whether a QR code gets read by external hardware depends on the BLE reader, which the related fragment code now reaches through getBleDriver() and isExternalReaderEnabled(). A device's QR capability says nothing about whether a reader is live. So I switch the condition to getBleDriver() being null or not isScanning() for the camera path, and use ScanQRActivity only when the driver is scanning.

I am not keying the choice on isExternalReaderEnabled(). A reader that is enabled but idle could still leave the user stuck on a scan screen, while "scanning" matches what ScanQRActivity actually needs. The null check has to come first. I also drop setAocWarningShown(true), since acceptance implies it was shown. I still need to check that every reader of the shown state now derives it from acceptance, or falls back correctly.

Tests should cover the QR flow three ways: a null driver and a non-scanning driver each give RESULT_OK with the original intent, and a scanning driver starts ScanQRActivity. The non-QR path should still open ConfigureDeviceActivity with CLEAR_TOP. The activity should finish in every branch.